Swipe handling does not build: the fling listener reads the shared swipe distance and velocity thresholds from the gesture listener's companion, but those values are private there and are reached through getter-style calls. Swipes on the home layout should compile and be detected again, using the one shared pair of thresholds.

Today SwipeGestureListener3 compares the fling deltas and velocities against SwipeGestureListener.getSwipeDistance() and getSwipeVelocity(). In the companion, swipeDistance and swipeVelocity are private vals, so they are not visible outside the class. From Kotlin they would be read as properties anyway, not through get-prefixed calls. I'll make both values visible outside the class and read them as SwipeGestureListener.swipeDistance and swipeVelocity. Turning them into const like maxSwipeItems would also work, but keeping them as plain vals is the smaller change and leaves their form alone. The comparisons stay strict. A fling only counts when both distance and speed exceed the thresholds. The dominant axis is whichever delta has the larger magnitude, and a tie falls into the vertical branch.

Alongside this, SwipeGestureListener's GestureDetector has to be built with SwipeGestureListener3(this) rather than SwipeFlingListener. HomePrivateLayoutCallback has to extend SwipeGestureListener instead of OnSwipeTouchListener. Any other subclass of the old listener probably needs the same look. A test should check that a fling exactly at a threshold returns false, and that one just above it fires the matching callback and returns true.